When the ad switch request returns something that is not the expected JSON (a failed request, or a missing key such as enableAd or directReward), playVideo only prints the exception. The game never gets a callback and can wait forever for a rewarded video. It should get an error -1 instead. Separately, the reward-video override path loads from the wrong platform. It should use the reward config's platform, the same as loadVideo does.

Right now playVideo calls RequestFuse.adSwitchInfo and parses the answer inside a try block. The catch for JSONException only calls printStackTrace, so iAdLoadCallback is never told anything when the answer is bad. The doc comment even says so: the caller gets no callback. I want that catch to report onAdLoadError(-1, e.getMessage()), the same code the enableAd-not-1 branch already uses. That way the game always hears back. I guard it with a null check on iAdLoadCallback, because the parameter can plausibly be null. The doc comment has to change to say that a bad answer yields -1. Whether a failed request really reaches this parse as unparsable text, rather than some other path, is worth a look in RequestFuse. Only a JSONException gets this callback.

The second problem is in the override block. After it fetches the REWARD_VIDEO ChannelAdInfo from adInfoMap, it picks iAd using channelId, the platform parsed from the current entry. loadVideo uses channelAdInfo.getAdChannel() instead. When the two differ, the lookup in iAdHashMap picks the wrong SDK or finds none. I'll use getAdChannel() to match loadVideo. The existing null check on channelAdInfo still covers the case where no reward entry has arrived.

Tests should pin two things. A switch answer missing enableAd must produce exactly one onAdLoadError(-1). An override must log the reward config's platform.